Several async functions in the PortSip module bind SDK return values with mutable `var` even though the value is never reassigned. The worst case is `call`: it declares `sessionId` as `var` set to 0, then overwrites it on the next line. This is noisy, draws compiler and lint warnings about variables that could be immutable, and hints at a mutation that never happens. The module should state these results as immutable bindings, with no change in behaviour, return codes or promise handling.

In `refreshRegistration`, `answerCall`, `rejectCall` and `hangUp`, the module stores the SDK's integer result in a `var ret`. It then checks `ret != 0` to pick between `promise.reject` with a specific error code and the success path. None of these closures writes `ret` again, so the mutability carries no meaning. `call` is clumsier still. It declares `var sessionId: Long = 0` and on the next line assigns it the result of `portSipSdk.call(extension, true, false)`. The zero is a dead store that looks like a meaningful default, but it is always overwritten before the `sessionId <= 0` check.

My fix is to make each of these a `val`. For `call`, I collapse the declaration and assignment into one `val sessionId` taken straight from the SDK call. I let the type be inferred instead of spelling out `Long`. That works as long as `portSipSdk.call` returns a `Long`, which it probably does, because the existing explicit `Long` variable accepts its result without a conversion. The comparison `sessionId <= 0` still behaves the same for both positive session ids and zero or negative error codes. I am not introducing a shared helper for the repeated "check ret, reject or resolve" pattern. That would be a larger refactor, and this pass is only about removing needless mutability.

Nothing outside these closures has to change, because the bindings are local and the names stay the same. Other functions in the module may still use `var` the same way, and they are worth a quick look. A test should confirm that each of these functions still rejects with the same code and message when the SDK returns a non-zero or non-positive value, and otherwise resolves.